Several Toast calls in the app, including the two failure messages in EncodeResultTask ("Cant Play video" and "Can not make video"), pass a bare 0 as the duration. View visibility calls elsewhere pass bare 0 and 8. These magic numbers hide intent. The code should read as short toasts and GONE/VISIBLE, with no change in behaviour.

In EncodeResultTask, when the intent to play the encoded video throws, and when encoding fails and the output file is deleted with BitmapUtils.deleteRecursive, the code shows a Toast with a literal 0 duration. That 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the constant. Runtime behaviour stays identical, and the call to runEncodeChain afterwards is untouched. I'm not adding a helper method or a shared constant, because the platform already names these values. Other classes such as AlbumAdapter and DownloadTask need the same cleanup, including setVisibility(8)/setVisibility(0) becoming View.GONE/View.VISIBLE.

Since the compiled values are the same, no test can tell the versions apart. A build plus a quick check that the toasts still appear briefly is enough. I should still look through the rest of the project for other literal 0 or 1 durations passed to Toast.makeText.